The photo-select item binding does not build against the standard AndroidX data binding library. It imports and calls members with unclear short names (such as `b_2`, `A`, `r`, `w`, `y`, `B`) instead of the library's real binding-component type and `ViewDataBinding` methods. It also leaves some abstract members of `ViewDataBinding` unimplemented. The binding should compile against the real library and meet its full contract, so the layout inflates and rebinds like any other generated binding. The sibling binding classes in the package need the same treatment.

Right now `PhotoSelectBinding` takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.A` with four slots and `viewIds`, and hands slots 0, 3, 1 and 2 to the `ImageCardBinding` constructor. It then clears the tag on `container`, tags the root with `R.id.dataBinding`, and calls `y()`. `y()` sets `dirtyFlags` to 1 and calls `B()`, `r()` just zeroes the flags, and `w()` reports whether any flags are set. These are the real library's mark-all-dirty, rebind-request, execute and pending-check operations under names the library does not have. I map each one to its real name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The slot order passed to the super call stays exactly as it is.

The real `ViewDataBinding` is abstract in `setVariable` and `onFieldChange`, so I have to supply both. This layout declares no variables and observes no fields, so both return false. That is the library's signal for "not handled", and I think it is more honest than swallowing the call. The tag clearing changes too. I expect the base class's root-view field is now called `root`, but that needs a look in `ImageCardBinding`. The constructor parameter is also named `root`, so I qualify the field as `this.root`. Otherwise I would clear the tag on the parameter rather than on the field.

`LoadingBarBinding`, `FaqItemBinding`, `GalleryBinding` and probably the other bindings need the same renames and members. A test should inflate the layout and check a few things. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any variable id.